When the Wi-Fi detection tab opens, it always starts on the loading panel. This happens even when the stored Wi-Fi info already says whether the router is online or offline. Users see a spinner until a broadcast arrives, and the begin-detection button stays out of view. They also have to act before they learn something the app already knows. The tab should open on the panel that matches the stored router status. Online should show the Wi-Fi panel with the begin button, offline should show the unusual panel with its retry button, and an unknown status should still show loading.

Right now refreshWifiInfo parses the stored wifi JSON and takes the ssid and deviceId from it. It calls getStatus() but throws the result away. The view setup then calls refreshWifiInfo() and goes straight to showLoading(), so the first panel never depends on what we already know. The status is the missing piece, so I'll keep it in a field next to ssid and deviceId. It follows the same rules: a null, empty or "null" JSON leaves the earlier value in place. I'll update the doc comment to mention status.

In setup, "online" picks showWifiRoot(), "offline" picks showUnusualLayout(), and anything else still picks showLoading(). Any later broadcast can still switch panels as it does today. I compare with "online".equals(status) so a missing or null status falls through to loading without a null check. I could instead fire a detection request on open and let its reply choose the panel. But that keeps the spinner on screen and the begin button hidden for no reason, when the stored status is enough for the first view.

The tests need updating because they assumed the tab opens on loading. In the station test, with the router stored online, I'll assert the begin button is shown before clicking it. In the switch-device test, I'll set the router offline before opening the tab. Then I'll assert the unusual panel shows right away, and that retry moves to loading before the offline reply brings the unusual panel back. The toast test no longer needs an extra begin click to reach the Wi-Fi panel, since the tab now opens there.